When a user edits a recipient from the order-data sheet and saves, the sheet reopens, but the confirmation message "Данные получателя изменены" never appears. The message should reach the main success bus that the activity displays, so users can see their change was saved.

The component maps qualifier annotations onto shared event buses. The main success bus is RetainedMarker20, and MainSuccessAction, MainSuccessQualifier and SuccessActionQualifier already alias onto it. The order-data sheet's mainSuccessAction is probably injected under actionhandler.CreditAppliedSuccess, an unclear name for this use. That qualifier has no entry in the map, so the sheet probably gets its own unconnected channel. It emits the success message there, and nothing the activity listens to receives it.

The narrow fix is one more entry in that map, CreditAppliedSuccess → RetainedMarker20, next to the other success aliases. I prefer this to renaming the qualifier at its injection site, which would touch code I have not checked. I should still check whether anything else consumes CreditAppliedSuccess on its own and would now see main-bus traffic. The order-data test should save an edited recipient and wait for "Данные получателя изменены" in some window. The bonuses test, which expects "Бонусы списаны", probably depends on the same bus and should keep passing.